The `showDialog` helper is called with a different set of parameter names on nearly every screen. One caller uses `error`/`positive`, another `messageId`/`positiveButtonText`, another `okButton`/`callback`, another `positiveTextResource`/`positiveAction`, and so on. That makes the call sites hard to read, hard to copy between screens, and easy to get wrong. I want one consistent naming for title, message, button texts and button click callbacks everywhere a dialog is shown, with no change in dialog behaviour.

In `DigitalAdmissionFragment`, the `showDialog` calls pass the body as `error`, the buttons as `positive` and `negative`, and the click handler as `onPositive`. Other screens use their own names for the same things: `content`, `messageId`, `buttonPositiveTitle`, `positiveButtonFunction`, `closeButton`. The helper's overloads probably grew apart over time, with each one declaring its own parameter names. The cause is in the declarations, not in the callers. I'm settling on `title`, `message`, `positiveText`, `negativeText`, `onPositiveButtonClick` and `onNegativeButtonClick`. Some callers, such as `MessageDetailsFragment`, `AdmissionStep2Fragment` and `SettingsFragment`, already use `message` or `onPositiveButtonClick`, so converging on those names means the least churn.

I'm keeping named arguments rather than switching to positional ones, because the button order is easy to mix up. The leave-dialog here is a good example: `negativeText` is "yes" and `positiveText` is "no", and `onPositiveButtonClick` saves the candidate and finishes the activity. That mapping has to stay exactly as it is. Only the names change, not which button does what.

Both the string-resource overloads and the `String` overloads need the same names. This fragment uses both kinds, and one call passes the resources positionally with only the button named. The declarations have to change along with every caller, including files I haven't opened yet.

A compile is the main check. A test should also confirm that the positive and negative texts and their callbacks still land on the buttons they did before.